The cart code identifies row kinds (group, item, recommend title, recommend) by bare integers 0–3 in several places: equality checks, adapter registration, view binding and the recycled view pool. A comment has to explain what each number means. Every place should refer to the row kinds by name, so a mismatch between the places cannot go unnoticed.

Right now the `equals` in `CartContract.Model.Data` switches on `type` with literal branches 0, 1 and 2, 3. A comment maps them to GROUP, ITEM, RECOMMEND_TITLE and RECOMMEND and says they match "the constants below". So named constants already exist on `Data`, but the `when` ignores them. The fragment and presenter do the same with raw 0 and 1 in `setMaxRecycledViews`, `addItemType`, the `convert` branches and the `Data(1)` construction. If a constant's value ever changed, these literals would silently diverge.

I'll replace each literal with the matching constant: `GROUP`, `ITEM`, `RECOMMEND_TITLE` and `RECOMMEND` inside `Data`, and `CartContract.Model.Data.GROUP` / `ITEM` elsewhere. I'll drop the mapping comment and reword the comments that spoke of "type 0/1". I still need to confirm the constants are compile-time `const val` with values 0–3, so behaviour stays identical. Behaviour should not change. A test should pin down that `equals` still groups rows by the same type values, and that adapter item types match the pool settings.